The conversation screen still leans on an opaque string check, `u_2.e0` in package `e.b0`, and reaches shared SDK state through `SdkState.core` in `app.sdk.state`. It also imports `SupportController` from `app.sdk.ui.controller` and asks the domain for `getAutoRetryFailedEventDM()`. The shared state, the support controller, the retry accessor and the string helper now live under clearer names, and sibling adapters and listeners are moving to them too. This screen should use the same names so it builds against the current SDK and reads plainly. How it behaves when the network drops or returns, and on resume, must not change.

Today `ConversationFragment` uses `u_2.e0` at every place where it needs to know whether an issue id or pre-issue id is blank. That happens in the network-lost handler, which decides whether to show the error footer. It happens in the network-regained handler, which chooses between `refreshUi()` and `refreshMessages()`. It also happens in the resume path, which decides whether to send REPORTED_ISSUE and whether to attach `preissue_id`. The fragment gets the SDK by casting `SdkState.core` to `Sdk`, both in `initializeViewModel` and in the resume path. In the resume path it calls `getAutoRetryFailedEventDM()` twice: once to poke `.c.b()`, and once to schedule a `RetryFailedEventsTask` on `dm.a`.

What needs to happen is that these references follow the renamed shared pieces. `SdkState` now comes from `app.helpshift.sdk.state`, and its field is `sdk`. `SupportController` comes from `app.sdk.support.controller`. The retry accessor on the domain is `getRetryDm()`. The blank check is `CoreApi.isNullOrEmpty` from `core.api`. The date picker listener and the admin message adapters make the same swap from `e0` to `isNullOrEmpty`, and the listener also swaps from `SdkState.core` to `SdkState.sdk`. So this file is one of a set, and leaving it on the old names would keep the old helper and field alive just for it. The adapters also move `LogUtils` to a new package. This file doesn't import `LogUtils`, so that part doesn't touch it.

I could have left thin aliases in the old locations that delegate to the new ones. That would spare this file, but it keeps the unclear `u_2.e0` name in circulation, and the whole point is to stop reading that. I could also inline plain `== null || isEmpty()` checks. I'd rather call the shared helper so every screen uses one definition of "blank". A meaningful name also makes the footer and refresh conditions readable without a comment.

The main risk is semantic drift. I'm assuming `isNullOrEmpty` means exactly what `e0` meant. I still need to confirm that neither trims whitespace where the other doesn't, because a pre-issue id of only spaces would flip both the footer decision and the REPORTED_ISSUE properties. The same goes for `getRetryDm()`: it has to hand back the same `AutoRetryFailedEventDM` instance, so that `.c.b()` and the scheduling on `dm.a` still act on one object. The cast of `SdkState.sdk` to `Sdk` keeps its existing precondition, and I'll update the comment in `initializeViewModel` that names the field.

Other things to check follow from that. Every other reader of `SdkState.core`, `getAutoRetryFailedEventDM`, the old `SupportController` package and `u_2.e0` has to move as well, or the build breaks. I also need to check that `ConversationViewModel`'s fields, which the fragment reads directly (`conversationLoader`, `conversationClosed`, `pendingReplyFooter`, `isNetworkAvailable`, `renderer`), match what the fragment expects. The boolean structure of the footer condition and the refresh branch stays as it is. Only the helper name changes.

Tests should pin down the visible behaviour. When the network drops with an active conversation and a null or empty pre-issue id, the error footer shows. When the network returns and both ids are blank, `refreshUi` runs; otherwise `refreshMessages` runs. On resume with no issue id, REPORTED_ISSUE is sent with null properties when the pre-issue id is empty, and with `preissue_id` when it is set. A check that `initializeViewModel` builds a view model from `SdkState.sdk` would catch a missed rename at the state field.